WeeklyMentorShip is typed against VelroTiaViewModel, but the view model it now needs to receive is RequestCallbackViewModel from app.animation. Callers holding that view model can't pass it in, and the composable doesn't build. The composable should take RequestCallbackViewModel instead, with no other change to its behaviour or callbacks.

Today WeeklyMentorShip imports velrotia.VelroTiaViewModel and declares its viewModel parameter with that type. Every other parameter is unrelated to the view model: subtitle, description, goalTitle, and the enrollButtonClicked and knowMoreButtonClicked lambdas. The fix is to switch the import to app.animation.RequestCallbackViewModel and retype the parameter to match. I'd rather do that than add an adapter or keep both types, because the composable has no reason to know about VelroTiaViewModel at all. Related files are moving the same way toward getter-style accessors, such as getSearchQuery(), getNotifications() and getPassPage().

Whatever the body reads from viewModel still has to exist on RequestCallbackViewModel under the same name and signature. I need to check each use in the body, since I can't assume they match. Every call site that passes a VelroTiaViewModel also has to be updated. A compile check and a quick render of the composable with the new view model should pin this down, and the enroll and know-more buttons should still fire their callbacks with the same arguments.